GetTeamTransferWindowsQuery and its sibling query classes implement Apollo's operation contract through single-letter types and methods: i0, e0.a, a, d, f, p, and overrides named a(), b() and c(). It is unclear what these mean. The classes cannot be read, and they do not line up with Apollo's documented Query API. Each query should implement the standard Apollo Query interface with its named members, such as document(), name(), serializeVariables and Query.Data. Operation ids, documents, variables and parsing should behave exactly as they do today.

Today GetTeamTransferWindowsQuery implements i0<Data>. It overrides id() and returns DOCUMENT from a() and OPERATION_NAME from c(). It builds its adapter with d(TeamTransferWindowsAdapter), and it writes the $id variable in b(writer: f, customScalarAdapters: p, withDefaultValues). Data extends e0.a. The single-letter names hide which contract each method fulfils, so every maintainer has to work it out again. The same pattern repeats in the other query classes I'm touching: GetMatchCenterCountriesRecommendedQuery, GetTableBySeasonIdQuery, GetTeamRosterYearsQuery and MultipleTagNewsFeedQuery.

I'll switch to the named API. The class implements Query<Data>, and the overrides become document(), name() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues). The adapter becomes TeamTransferWindowsAdapter.obj() in place of the d(...) wrapper, and Data extends Query.Data. The named interface also expects rootField(), so I'll return a CompiledField named "data" built on the schema's Query type. That type has to be fully qualified as com.valvorix.core.core_network.type.Query, because the imported Apollo Query would otherwise shadow it. The id(), the constants, the body of serializeVariables and the data-class equality on id all stay as they are. I'll make the same mechanical change in each sibling query so they all implement one consistent interface. The query files that are not converted here, and any adapter or type signatures they rely on, still need a look.

Tests should pin down several things. document() and name() must return the same DOCUMENT and OPERATION_NAME values. serializeVariables must still write the $id variable. The adapter must parse a sample response into Data → Stat → Football. Two queries with the same id must stay equal.